In getConfigText, the remote-config lookup passes the bare number 101 to AppConfigUtils.INSTANCE.configMsg. The intent of that value is unclear, and other remote-config call sites use bare ids in the same way. It should refer to the named system-shutdown message id so readers know what is being fetched, with no change in behaviour.

Right now getConfigText takes the activity from the weak context reference and calls configMsg(activity, 101). The 101 carries no meaning on its own. You have to know outside the code that it selects the system shutdown message. The same kind of bare id shows up elsewhere, such as 108 and 104 in the act-id checks in AppConfigUtils, and 301 used as a request code in ShareHelper. So I'm moving these ids to named constants, the config ids in AppConfigClient and the request code in ActivityRequestCode, and here that means SYSTEM_SHUT_DOWN.

I'd rather reference a shared constant than add a local one in this helper, because the other call sites reuse these ids and a single definition keeps them from drifting apart. The value has to remain 101 or the wrong config message comes back. That is what a test should pin down: the constant equals 101, and getConfigText still returns the same list for a live activity and null once the reference is cleared. The only other change this file needs is the AppConfigClient import.